Exception handling across the SDK logs stack traces through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is not a public API the project should depend on, and it ties the sources to an extra artifact just to print a trace. Every catch block should log with the plain Java `Throwable` stack-trace printing, and no import or fully qualified reference to that package should remain. What each method returns after an error must not change.

In `RSAManagerImp`, `generateKeyRSA`, `getPublicKey`, `decrypt`, `sign` and `saveSecretKeys` each call `irsaService` inside a try. Each catches `RemoteException` and passes it to `ThrowableExtension.printStackTrace`. After that they fall through and return null, or false for `saveSecretKeys`. The only reason the file imports the desugar runtime package is this logging call. I will call `e.printStackTrace()` directly and drop the import. The catch blocks keep their structure and their fall-through returns, so callers see the same results. I considered switching to `android.util.Log`, since some of these classes already use it. That would change where output goes and the wording of messages, which is more than this cleanup needs. `printStackTrace()` keeps the output on standard error as before. Any difference in how suppressed exceptions are printed on older platforms still needs a look, but these catch sites do not appear to rely on it.

The same pattern appears in many other classes, including `BPaaSClient`, `CashBoxManange`, `KeepLiveService`, `JSONUtils`, `ServiceLoader`, `Logger2` and `PrinterBitmapRenderer`. Some of them use the fully qualified class name rather than an import, so a search for imports alone would miss them. I will search the whole tree for the package name so nothing is left behind. I will also check that no build file still declares a dependency only for that class. A check should confirm three things. The project compiles with no reference to the package. Each RSA method still returns null, or false, when the service throws `RemoteException`. `CashBoxManange` still rethrows its `CallServiceException`.